Opening a file from the main screen fails. The requests that fetch model info and the preview for a file go out as a binary DELETE, although the endpoints expect the parameters as a JSON POST. As a result, fetch-model-info and getPreviewById calls from the main screen, and from the share and search screens, get no usable response, so files cannot be previewed. These calls should go out as JSON POSTs so that opening files works again.

In this activity, both getPreviewById call sites and openFile start their request with BaseRequest.deleteBinary. They then chain setRdUrl and addParam calls for sourceFileNo, channelType, itemId, cid, code and the others, and parse the reply with asClass. The added params are meant to be a JSON body for a lookup. A binary DELETE probably doesn't carry them the way the backend reads them. DELETE is also the wrong verb for a read. That is why the preview and model-info lookups break. The fix is to switch the builder to BaseRequest.postJson and keep the rest of each chain as it is: the same params, the same setRdUrl, the same asClass target and the same handling of the loading dialog.

I keep the parameter chains the same and change only the request builder, because I'm fixing the transport, not the payload. The itemId stays "" when cid is 0. The same misuse shows up in the share-folder search, share search and folder-share detail screens, including the list, checkSource, detailView and bomDetailFileList calls, so I convert those too. I still need to look through the other deleteBinary call sites to check that each one really should be a delete. A test should check that these calls go out as POST requests with a JSON body that holds the expected keys.